ReviewDetailsFragment no longer compiles against the reworked BaseFragment and helper APIs. It still marks onRefresh and onReset as overrides, reads the bill from getNavigationData(), and calls the old checkbox text helpers on AppHelper.fourth. It should build again with unchanged behaviour: the review screen still shows the selected payment method, and the terms checkbox keeps its styled, clickable text.

This fragment is out of step with its base types. The fragment declares onRefresh and onReset with override, but the supertypes probably no longer declare them, which is a compile error. The simplest fix is to keep both as plain functions. They are empty, so no behaviour is lost. I should still check whether anything outside the class calls them. The data source is also stale. The bill is cast from getNavigationData() with as?, so data that is not a PaymentMethod leaves bill null and the rows show empty text and a 0.0 amount. I'll read from getPageData() instead and keep the safe cast, so that null fallback stays as it is.

The terms checkbox calls setupCheckBoxText and setupClickableText on AppHelper.fourth. Those probably now go by applyTypefaceSpans and applyClickableSpans, with the same arguments and call order, and the TermsSpanClickListener, theme colour and true flag all stay. I'll use the new names rather than add aliases, since other callers are being migrated the same way. A test should pin down two things. A PaymentMethod passed as page data fills the rows, while any other value gives empty rows. The checkbox text keeps its clickable span and the listener still fires.